Our network interceptors, including TimeoutInterceptor, are written against retrofit2 types with unclear short names: the interface `u`, the chain `u.a_2`, the response `g.b_2`, and the forwarding call `chain.a(...)`. That makes them hard to read and maintain. They should use the library's readable interceptor interface, `Interceptor2`, with its `Chain`, `RawResponse` and `proceed`. Request behaviour must stay exactly the same.

Today TimeoutInterceptor implements `u`, takes a `u.a_2` chain, forwards with `chain.a(request)` and returns `g.b_2`. Around that call it schedules a check 65 seconds after the request starts and cancels it when the call returns or throws. A static `reportCount` is shared by all requests, so the check body runs at most 10 times. The problem is only the type names, which hide what each part does. The fix is to target `Interceptor2`, `Interceptor2.Chain`, `raw.RawResponse` and `chain.proceed`. I'm not adding a local wrapper or alias, because the library already exposes these readable types.

This is a signature-only migration. The schedule and cancel logic, the try/catch and `reportCount` stay as they are. Every interceptor has to switch at the same time: TraceId, HttpStatus, RequestUrl, AppMock, Scheme, FrequencyControl, BackupDomain and the others. Otherwise the client builders probably won't accept a mix of old and new types, so the registration sites still need a look. A test should check that the request is forwarded unchanged and the response returned. It should also check that the scheduled check is cancelled both on a normal return and when `proceed` throws.